The model classes in this package mark their JSON field names in two different ways. Some use an unclear annotation, `@z(a = ...)`, and others use `@JsonKey(value = ...)`. Neither is the standard Gson naming annotation. Serialization of error reports and the other payloads should use one conventional, readable way to map fields to wire names, and the wire names themselves must stay exactly as they are.

Right now ErrorReport tags every field with `@z(a = "...")`, for example "device_info", "version_code" and "stacktrace". Several sibling classes do the same, while BannerSpec, FormatSize and AdResponse use `@JsonKey(value = ...)`. Both are custom annotations with unclear names. Whichever serializer reads them has to know about both, and anyone reading the models has to guess what `z` means. Gson's own `@SerializedName` expresses the same mapping directly. I'll switch every model to it rather than keeping one of the two custom annotations, and import `com.google.gson.annotations.SerializedName` in each file.

The key strings must match the old ones exactly, including the short ones like "a", "d" and "plt". Otherwise the server sees different JSON. ConfigResponse's `data` field also changes to a Gson `JsonObject`, so whatever reads ConfigValue still needs a look. I also still need to check whether the serialization code calls Gson, and whether `z` and `JsonKey` can be deleted. A test should serialize an ErrorReport and check that the output keys are unchanged, for example "internal_version_name".